In the order submission screen's view binding class, every `@Override` carries a trailing comment naming the supertype, such as `// butterknife.internal.DebouncingOnClickListener` on each click handler's `doClick` and `// butterknife.Unbinder` on `unbind`. The comments only repeat what the anonymous class header and the `implements Unbinder` clause already say. They clutter a file full of near-identical listener blocks and could go stale if a supertype ever moved. Please drop them so each annotation stands alone, with no change to how clicks are dispatched or how unbinding behaves.

The binding class wires several views to the activity: the WeChat and Alipay checkboxes and their row layouts, the add-location layout, the reduce and add buttons, and the buy button. Each gets an anonymous `DebouncingOnClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. A comment in the file says the debouncing drops a click that arrives right after another, so a double tap yields one `onViewClicked` call. Every one of those `doClick` overrides, and the class's own `unbind()`, carries an `@Override` followed by a comment giving the fully qualified supertype. That comment is the only thing I want to change.

The annotation is compiler-checked, and the comment is not. If `doClick` stopped matching a method in `DebouncingOnClickListener`, or `unbind` stopped matching `Unbinder`, the `@Override` would already fail the build. The comment adds nothing the reader can't see one line up in `new DebouncingOnClickListener() {` or in the class declaration. It is also the kind of text that quietly goes wrong, because nothing checks it if a type is renamed or moved. Across the many repeated listener blocks it mostly adds visual noise when scanning for the view id and field that actually differ.

I considered a few alternatives the code hints at. I could remove the `@Override` annotations entirely, but that throws away the one part that is actually verified, so I keep the annotation and delete only the comment. I could replace the comments with Javadoc or `{@inheritDoc}` on each method, but that makes the noise worse. The repeated listener bodies are identical, so I might fold them into one shared listener or a helper. That changes object identity and how the stored view fields relate to their listeners, and possibly how debouncing interacts across views. It goes well beyond a comment cleanup, so I leave the structure exactly as it is.

For edge cases there is little to worry about, since comments have no runtime effect. The things to keep intact are the explanatory comments that do carry meaning. These are the note about debouncing double taps, the Javadoc on `unbind()` explaining that it clears view fields and detaches listeners, and the remark that a second unbind throws instead of doing nothing. I will touch only the trailing text on the `@Override` lines. I also need to make sure I don't accidentally edit the annotation itself or leave trailing whitespace behind.

The same pattern very probably appears in other binding classes and listener overrides elsewhere in the project, so I'll sweep for `@Override //` and apply the same treatment consistently. I'll check each hit to make sure the comment really just names the supertype and isn't a note someone wrote deliberately. Imports stay as they are, because `DebouncingOnClickListener`, `Unbinder` and `Utils` are still referenced in code.

Since behavior is unchanged, the main check is that the project still compiles, which confirms every `@Override` still matches a real supertype method. If there is an existing test for this screen, it should still pass unchanged. It should confirm that tapping each bound view reaches `onViewClicked` with that view, and that calling `unbind()` twice still throws as the comment describes. I wouldn't write a new test just for comment removal, but those assertions are what would catch an edit that slipped past the comments.